The subscription plan card reads usage and limits under the names `orders` and `maxOrders`. The usage and limit data classes expose these values only as `ordersThisMonth` and `ordersPerMonth`, so the card cannot show the monthly order count or cap. Both values should be readable under the card's names.

`Usage` holds `ordersThisMonth` and `businesses`. `Limits` holds `ordersPerMonth` and `businessesIncluded`, where null means unlimited. Each class has a secondary constructor that the serializer calls with a bitmask, and any element whose bit is unset falls back to 0 or null. The plan card code looks up `orders` on usage and `maxOrders` on limits, and neither name exists.

Renaming the primary properties would break the serializer constructors and every other caller. So I am adding a body property to each class, initialised from the primary value and marked `@JvmField` to match the others. Because it lives in the body, it stays out of `equals`, `copy` and `componentN`. `maxOrders` has to stay `Int?` so that null still means unlimited. The copy is taken at construction time, so it reflects whatever the mask logic produced. A test should build both classes through the mask constructor with each bit cleared and set, then check that `orders` and `maxOrders` match the primary fields, including 0 and null.